Android Studio and lint show a steady stream of warnings across the app's view code: casts around findViewById that add nothing, casts around Math.round results that are already int, and WINDOW_SERVICE reached through a Context instance instead of the Context class. The noise hides real warnings and makes the video player, activities and fragment harder to read. Clear these warnings in the video player and the screens that use it, with no change in behaviour. Layouts, playback timing, clip bounds and window sizing must all work exactly as they do today.

In DraggableVideoPlayer, the duration and progress handlers parse a string with Float.valueOf and pass the result to Math.round, then cast that result to int. For a float argument Math.round already returns int, so the cast does nothing. calculatedDuration, currentPosition and the clipStart/clipEnd checks do not change. The one thing to confirm is that videoDuration is really a float or Float field and not a double. If it were a double, Math.round would return long and dropping the cast would stop the build. The compiler will catch that at once, which is probably why this only ever showed up as a redundant-cast warning.

The view lookups cast the result of findViewById to WebView, Toolbar, TextView, DrawerLayout, LinearLayout, DraggableVideoPlayer, FloatingActionButtonBadge and TurbolinksView. Now that findViewById is generic, the target type comes from the assignment, so these casts are redundant. WebActivity.setTitle is the odd one: it casts the toolbar to Toolbar only in order to call findViewById on it. View's own findViewById is generic too, so the chained call infers TextView from the declared local, and both casts can go. I am not adding helper methods or view binding. The aim is a cleanup that changes no behaviour, and the plain generic call already gives the same types with less code.

The three getSystemService calls in setup, changeStatus and orientationChanged pass context.WINDOW_SERVICE or getContext().WINDOW_SERVICE. That is a static constant read through an instance. Using Context.WINDOW_SERVICE yields the same string and makes it plain that the constant does not depend on which context is used. The WindowManager cast stays, because getSystemService(String) returns Object.

The same cleanup has to go into MainActivity, WebActivity and TurbolinksFragment so the warnings are gone across the whole project and not just in the player. There is nothing new to unit-test. The checks are that the project compiles, that lint no longer reports these casts or the static access, and that a manual pass still shows correct video duration, the bar pinned at full past clipEnd, and correct sizing in fullscreen and after rotation.